Apps that receive a loaded ad view from a format loader have no easy way to place it. The view may still be attached to a parent, and it is not sized to the slot's design proportions within the space the app has. Callers need a ready-to-add view sized to the design ratio.

BaseAdLoader currently asks the server for a slot's sources and hands back a loaded ad view. Placement is left to the app. The adapters already handle this themselves. MbNativeAdapter detaches the handler's view with AdRegistry.removeFromParent before passing it on. TimeoutAdLoader sizes its NativeView with AdFrame.size from the slot's width and height and the requested adWidth and adHeight. An app that wants to put the view somewhere else has to repeat that work.

I'll add one final method on the base loader that takes the activity, the ad view, the design width and height, and the target width and height. It detaches the view, sizes it through AdFrame.size, and returns the same view. I reuse AdFrame.size instead of writing new sizing math, so a 0 target dimension means "unset" exactly as AdFrame.size treats it. A test should check three things: a view that already has a parent comes back detached, the layout params follow the design ratio when only one dimension is given, and the returned object is the same instance that was passed in.